The language picker labels the Traditional Chinese (Taiwan) option as "Chinese (Macau)". When users choose that entry, the app switches to the Taiwan translation, so the name they see is wrong. The entry should read "Chinese (Taiwan)" so that the label matches the locale the app actually applies. Every other entry and the order of the list should stay the same. This matters because users choose a language by its displayed name, and a wrong region label can send them to the wrong option.

AppConstants keeps two parallel arrays. LANGUAGE_CODES lists locale codes such as "zh", "zh-rCN", "zh-rHK" and "zh-rTW". LANGUAGE_NAMES holds the labels, with an extra "Auto (recommend)" entry at the front, so each name sits one index after its code. Counting through the arrays, the label that pairs with "zh-rTW" is "Chinese (Macau)". No code for Macau exists in the codes array, so the label is simply wrong for the locale it selects.

The fix is to change that single string to "Chinese (Taiwan)". I won't touch the codes array or add a Macau locale, because the resources behind the option are Taiwan's, and the other entries are correct as they are. I also won't rename the other labels for consistency, such as "HongKong" or "Burmese ( Myanmar)", because that is out of scope. The position must stay the same, since the one-place offset between names and codes is presumably how the picker maps a chosen name to its code. That mapping probably deserves a quick look to confirm the offset assumption.

A useful test asserts that the length of LANGUAGE_NAMES is one more than the length of LANGUAGE_CODES. It should also check that the name at the index of "zh-rTW" plus one equals "Chinese (Taiwan)". That pins down both the label and the alignment between the two arrays.